The permission check in MineFragment compares the results of ActivityCompat.checkSelfPermission against bare 0 literals, on both the Android 13+ path and the older path. Someone reading it has to know that 0 means "granted" to follow the logic, and it is easy to misread or invert by mistake. The comparisons should use Android's named permission-result constant so the intent is obvious. Behavior must stay exactly the same: the same permissions checked, the same hasPermission outcomes, the same dialogs.

Today the method branches on Build.VERSION.SDK_INT >= 33. On that branch it checks indices 1, 4 and 5 of PermissionUtils.request13Permissions. Index 4 is checked against getLifecycleActivity() and the others against this.mContext. If all three equal 0, it sets hasPermission to true and returns. Below API 33 it checks indices 1 and 4 of PermissionUtils.requestPermissions, and if either is not 0 it sets hasPermission to false and shows the permission_save_camera message. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code is correct but hard to read.

I'll import android.content.pm.PackageManager and replace each 0 with PackageManager.PERMISSION_GRANTED, keeping == and != as they are. Since the constant equals 0, the compiled behavior does not change. I considered pulling the repeated checks into a helper such as "all granted". I'm not doing that here, because it widens the change, and the mixed use of mContext and getLifecycleActivity() would have to be resolved, or at least kept, inside any helper. That mix looks odd, but changing it would change behavior, so it stays as is and can be looked at separately.

Nothing else needs to change. It is probably worth a quick look for other bare-0 permission comparisons in the project that could get the same treatment. A test should confirm that hasPermission becomes true on API 33+ only when all three permissions are granted. It should also confirm that below 33, denying either permission sets hasPermission to false and shows the camera/storage message, the same as before.